The sensor signal strength screen keeps polling the sensor after the user has left it. Each time the screen resumes it starts a new poll chain, and nothing stops the old chain. Leaving the screen and coming back a few times leaves several chains asking the server for the same sensor at once. Closing the screen while the network is down leaves retries that carry on after the network returns. That wastes requests and battery. The screen should poll only while it is visible, with one chain at a time, and stop fully when left.

Today SensorSignalStrengthFragment starts a poll chain in onResume through updateSignalStrength. The fragment's own comment says every result and every failure schedules the next request through scheduleUpdate, which posts a delayed Runnable on mHandler. onPause only re-enables push notification handling and leaves the handler alone. So a pending poll survives the pause. The next resume starts a second chain next to the first, and every leave-and-return cycle adds another. Failures reschedule too, so a chain that is failing while offline keeps retrying after the screen is gone and resumes real requests once the network is back.

The fix has two parts. First, onPause clears everything pending with mHandler.removeCallbacksAndMessages(null). Second, scheduleUpdate returns early when the fragment is not resumed. The second guard is needed because clearing the handler only drops what is already queued. A request that is in flight when the pause happens still completes later, and its result or failure callback would post a new delayed poll into a handler that was just cleared. Checking isResumed() at scheduling time closes that gap. I could instead track a chain id or cancel the network call itself. But the handler is the only place where a chain continues, so guarding it is the smallest change and keeps the rule of one chain per resume.

There is an edge case in the in-flight request that lands after onPause. Its UI update probably still runs, and that is harmless, but it must not schedule another poll. The onResume comment also needs updating so it says that onPause ends the chain.

For tests, I move the setup steps out of checkAV1SensorsSignalStrength into a helper, openSignalStrength. The helper also waits for the screen title, and the three tests share it. One test leaves and returns three times, then counts requests to /v2/sensors/S1001 over a window of about three seconds and asserts no more than 4. Stacked chains would go over that. Another test turns the network off, waits, taps Done, turns the network back on, and asserts zero requests for that sensor afterwards. That pins down the failure-retry path.